Every screen lambda in the ScreenContent dispatcher breaks as soon as it runs. The host now passes these lambdas the scaffold's inner padding as their first argument, not a ready-made Modifier. The lambdas still cast that argument to Modifier, so they fail or the screens draw under the app bars. Each screen should accept the padding it is given and turn it into the modifier it passes on. That way discovery, fuel order, fuel networks, funds, registration, merchant picker and order history content sits inside the scaffold's safe area again.

ScreenContent implements a three-argument function from Any? to Any? and switches over several screen cases. Each case takes three captured values and casts them to things like NavController, a view model and a State of a UI state type. It then reads its own three arguments: first, second and third. Today every case casts first straight to Modifier, second to Composer and third to Int, and passes that modifier on as the screen's modifier.

The caller of these lambdas, probably a Scaffold-style content slot, hands over PaddingValues in that first position. A cast from PaddingValues to Modifier fails at runtime. Even if it did not, the screens would never apply the insets the scaffold computed. The fix is to treat first as PaddingValues and build the modifier from it with Modifier.padding(first as PaddingValues). That needs an import of androidx.compose.foundation.layout.PaddingValues. Modifier.padding with a PaddingValues argument already exists as an extension in the same layout package, and the file already uses it or imports it.

I keep each local name as it is: modifier, melvoLinScreenModifier, fuelNetworksListScreenModifier and merchantPickerEnabled. That way the code further down in each case, which compares and forwards these values, does not change. merchantPickerEnabled is an odd name for a modifier. The comment above it already says it holds the screen's Modifier and is compared like the others, so I leave the name alone and only change how it is built. The Composer and flags casts on second and third stay as they are.

I could instead change the screens to accept PaddingValues themselves, or pass the padding through and apply it deeper down. But each case already hands a Modifier to its screen composable. Turning the padding into a Modifier at the point of entry keeps every screen signature the same and limits the work to this one file. It also puts the same conversion in all eight cases, so no screen is handled differently from the rest.

One edge case is the comparison logic the comment mentions. A fresh Modifier.padding(...) is built on every call. Padding modifiers with equal PaddingValues should compare equal, but I still need to check that the skipping logic compares with equals and not by reference. Otherwise every recomposition would look like a change. I also need to check that nothing else in the file, or the callers, still passes a Modifier in the first slot. Any such caller would now fail the cast to PaddingValues.

A test should run each of the eight cases with a concrete PaddingValues as first, plus a Composer and flags. It should assert that no ClassCastException is thrown and that the screen gets a modifier equal to Modifier.padding of that padding. Calling again with equal padding should count as unchanged, and calling with different padding should trigger recomposition.